When a new diary entry is created, some chosen recipients go missing. A student or teacher whose id is part of another already-chosen id (such as "12" after "123") is treated as a duplicate and dropped. A teacher with no user id is never added at all. Offline entries that are synced later can also pick up the previous entry's result when the server's reply has no status. Each sync request also leaves its HTTP client open. Every distinct recipient should be kept, each synced entry should be judged only on its own reply, and no connections should be left open.

When the recipient id arrays are built, the student branch checks for duplicates by turning mjsonStudentListId into its JSON text and calling contains with the candidate's getTeacherID(). That is a substring test, not a membership test. If "123" is already in the array, its text contains "12", so a later recipient with id "12" is skipped. Any id that appears inside an earlier one is lost this way, and which recipients disappear depends on the order they were collected in.

The teacher branch has the same substring problem and a second one. Its check looks for getTeacherUserID(), but the comment next to it says the value actually stored is the user id, or the teacher id when the user id is empty. When the user id is empty, the check becomes contains(""), which is always true. So a teacher without a user id is never added. And even when the teacher id is later added in that case, the check is still looking for a different value than the one stored.

I'll add a small helper that walks the array and compares optString(i) to the value exactly. Both branches will use it. In the teacher branch, the value I check will be picked with the same rule the comment describes: getTeacherID() when getTeacherUserID() equals "", otherwise the user id. That way the check matches what goes into the array. I'm not trying to fix the text search, for example by wrapping the id in quotes. That would depend on how JSONArray formats numbers versus strings, while comparing elements avoids the question entirely. optString also gives a string form for numeric entries, so mixed element types still compare by value.

In the offline sync loop, the reply's "status" is read with optString. The comment there says a missing field or a body that won't parse leaves status as "". But status is only assigned inside the loop, and I can't tell from here where it is declared, so its value probably survives from one row to the next. Clearing it to "" at the top of each row's try block makes each row depend only on its own reply. I still need to check what the code after the reply does with status, to make sure an empty value leads to the intended "not synced" path.

Each row also creates a DefaultHttpClient and never shuts it down. I'll create it right before the request and wrap the execute, the read, and is.close() in a try. The finally block will call getConnectionManager().shutdown(), so the connections are released even if the read fails. If reading throws, is.close() is skipped, but the shutdown still releases the connection. The StringBuilder moves above the try so the result is still built from it afterwards. The exception itself still reaches the existing outer handler as before.

Tests should cover these cases. Recipients with ids "123" then "12" should both end up in the student array, and a true repeat of "12" should be dropped. A teacher with an empty user id should be added by teacher id, and the same teacher should not be added twice. A teacher with a user id should be stored once under that user id. For sync, run two pending rows where the first reply has a success status and the second reply has no status field. The second row must not be treated as successful.